The bottom-bar tab type is still called DrawerItem, and the four tab objects describe themselves as "drawer entries". The app has no drawer: these are the tabs of the bottom navigation bar. The misleading name confuses anyone reading the navigation code. The type and its uses should be renamed so the code says what it is.

The abstract class in app.navigation2 is already documented as "one bottom-bar tab". It holds the route class, the plain and coloured icons and the label. Only its name still says drawer. In this file, FirstTab through FourthTab are typed as DrawerItem, and so is the tab parameter of onBottomTabClick. Elsewhere it appears in BottomNavigationBar, routeOf, TabIndicatorContent, TabTapHandler, the casts in DispatchFunction and the four NavItem objects. I want a pure rename with no behaviour change. Keeping DrawerItem as a deprecated typealias is possible, but every use is internal to the app, so a typealias would only keep the wrong word around.

The file holding the class moves along with the rename. Every import and cast has to follow it, including the `as DrawerItem` casts in DispatchFunction. A missed cast would still compile if the old name lingered somewhere, so I'll search for any leftover DrawerItem reference. The NavItem KDoc should say "Tab for the … route". The onBottomTabClick logic stays as it is: every tap invokes onUserAction when it is non-null, and only the first one sets tabOpened and logs. Nothing new needs testing. The build passing, with no DrawerItem references left, is the real check.